The family box screen's activity is hard to read because several locals and parameters have short or misleading names: the API result is `r`, the intent extras are `m` and `i`, the add-screen intent is `hmm`, the inflated dialog view is `myDialog`, the onCreate bundle is `instance`, and the box details passed to `showDetails` are called `response` even though they are not an HTTP response. Please give them clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same requests, same extras keys, same request code, same visibility rules.

Today the activity works, but reading it takes effort. In the removal coroutine the Retrofit-style result is held in `r`, and the code checks `r.isSuccessful` and passes `r.errorBody()` to `handleErrorResponse`. In `onCreate` the two extras are read into `m` and `i`, checked for emptiness, and then copied into the `msisdn` and `serviceId` properties. The bundle parameter is named `instance`. None of these names say what they hold, and `i` in particular reads like a loop index.

The most misleading name is in `showDetails`. Its parameter is `response` of type `BoxDetails`, yet it is the parsed details object and not a network response. In the same file, the removal path uses a real response object, so reusing the word for two different kinds of thing invites confusion. Naming it `details` makes the distinction clear. That frees `response` for the actual API result in the removal coroutine, where the name is accurate. Inside the add-button click listener, the intent is called `hmm`, which is just noise; `addIntent` says what it is for. In `showRemoveDialog`, `myDialog` actually holds the inflated layout view, while the real dialog is `dialog`. Calling the view `dialogView` removes the near-collision between the two.

For `onCreate` I use `savedInstanceState`, which is the conventional Android name. For the extras I considered reading them straight into the properties. That would change when the properties get assigned on the early-finish path, though, so I keep the two locals and only rename them to `msisdnExtra` and `serviceIdExtra`. That also keeps them distinct from the `msisdn` and `serviceId` properties they feed. Renaming a Kotlin override's parameter is allowed, though the compiler may warn that it differs from the supertype's name; `savedInstanceState` probably matches the base declaration, so the warning likely goes away instead.

I have to be careful that every renamed name is local and nothing gets shadowed. In `showDetails`, the click listener lambda still refers to `msisdn`, which is the property, and `details.familyBox`, so the captured values do not change. The `members?.let` block uses `members` rather than `it`, and that stays as is. The string keys "msisdn", "serviceId" and "data", the request code 1, the `maxNumbers ?: 0` comparison and the error handling all stay literally the same. The comments that refer to these behaviours remain accurate after the rename.

No other file needs changes, because everything renamed is a private local or parameter. Named-argument callers of `showDetails` would break, but it is private and presumably called positionally inside this class. The `ok` variable in the dialog is already readable, so I leave it alone.

Since the behaviour is unchanged, tests should only confirm that nothing moved. Launching the activity without the msisdn or serviceId extra, or with either one empty, should still finish it. With fewer members than `maxNumbers`, the add button should appear and launch the add activity with the same extras and request code 1. When the member count reaches `maxNumbers`, the button should be hidden. A failed removal should still route its error body to `handleErrorResponse`, and a successful one should still trigger `loadMembers`.